In the recorder screen's local-audio upload flow, the two dialogs are held in variables named messageDialog1 and messageDialog2. The same numbered names appear as a parameter in the bind-phone helper. One dialog is the "确认上传该声音？" upload confirmation and the other is the "绑定手机号才能上传哦" bind-phone prompt, but the names don't say which is which. That makes the flow hard to follow next to the generic messageDialog parameter in checkAndUpload. Rename them to describe each dialog's role, with no change in behaviour.

When the user taps upload on local audio, the code logs "voice_card"/"上传" and shows a MessageDialog asking to confirm. Its yes button calls checkAndUpload with that dialog. In checkAndUpload, if User.getInstance().getIsMobile() is 0, a second MessageDialog asks the user to bind a phone. Its "去绑定" button calls goBindPhone, and "下次再说" calls dismissDialog. Otherwise it calls uploadRecording and dismisses the confirmation dialog. The existing comment already notes that the first dialog stays open behind the bind prompt. With names like messageDialog1, messageDialog2 and the parameter messageDialog, a reader has to count which dialog is which. That is exactly what makes that comment necessary.

I'll rename the first dialog to confirmUploadDialog and the second to bindPromptDialog. I'll also rename goBindPhone's parameter to bindPromptDialog, since that helper only ever receives the bind prompt. I'm leaving checkAndUpload's messageDialog parameter and dismissDialog alone. dismissDialog is generic, and changing checkAndUpload's signature isn't needed to remove the numbered names. Both renamed variables are captured by lambdas, so they must stay final or effectively final, and they do. The method references and the call order stay the same: show before setMessage for the confirmation, show last for the bind prompt.

All the names involved are locals or a private method parameter. Nothing outside this class refers to them, so no other file needs changing. There is no behaviour to test beyond compiling. A quick manual run of both branches would confirm the same dialogs appear and dismiss as before. For a bound phone, that means upload and then the confirmation closing. For an unbound phone, it means the bind prompt over the confirmation, with "去绑定" opening BindPhoneDialog and closing the prompt.